The bullets and numbering action for sheets and their embedded text objects still goes through the old AWT component layer. It casts a looked-up component to a live sheet and walks undo-host chains. It fetches the list formatter by a bare index and refreshes objects through a view utility. The surrounding dragdrop, clip and editor code is moving to the document view and calc-context APIs, so this action needs to follow. Applying, removing and undoing bullets and numbering on cell ranges, single embedded objects and grouped objects must keep working, with the same undo name.

Today the action reaches the sheet in three ways. It resolves an AbstractLiveSheet through AwtContext.getComponent(sheetModel), then pushes undo entries through getUndoHost().getUndoManager() and names them through getUndoHost().getUndoHost(). It gets the list formatter by casting getFormatter(5) on a model or on the sheet's document data. For every embedded object it takes a DocumentView2 from ec.getOwner(), calls getSharedFormula() and getContentData().refresh(), and repaints with ViewUtil.refreshObject(..., mediator.getView(), 2). The range path fills a RangeAttributes from the NumberingStore and calls applyAttributes for each start/end pair in the ranges array.

The neighbouring files are already dropping this layer. They move from TextEditor, DragManager and the old app.util helpers to DocumentView2, EditController and office-side helpers. Several of the types this class imports probably no longer resolve, or soon won't. The cause is structural: this action is coupled to a component tree that is going away, not to the document. It already holds a DocumentView2 in this.sheet, and every branch ends up working on a CalcContext anyway.

So I route everything through what the class already has. For kind 2 I use this.sheet directly instead of looking up a component. I post undo entries with getCalcContext().postEdit(new ActionTable(...)) and name them with sheet.setUndoName. The other branch posts on obj1's calc context instead of calling addAction. The magic formatter index goes away: the formatter becomes a per-CalcContext object obtained with ObjectFormatter.of(model). Its applyFormat marks paragraphs with NumberingStore.NUMBERING_ID and a level, and its static applyRange sets the id to 0. That keeps state keyed to the text model and not to a view. I could have kept a getFormatter-style lookup on the model, but that would keep the unexplained index 5 and a cast that nothing checks. For an embedded object, the owner is now an EmbeddedContent, and the model comes from owner.getDocument().getCalcContext(). applyFormat accepts any Object owner, so passing it through works. The range path switches to DocumentSettings, fillSettings and setAttributes.

Edge cases I need to keep. A composite whose child lookup returns null still expands through SelectionUtil.expand. I now call getObjects() instead of getSelectedObjects(), so I should check when it returns null, because the comment talks about groups with no selected children. The v flag must still clear the first range only once, and only when the mode is 0. In the sheet path, the batch order stays as it is: the selection context begins, then the batch starts, the edit is prepared, the change is applied, the undo name is set, and only then is the batch closed. The selection context is now built from the application rather than taken from the sheet. When a single object was being edited, editing resumes through this.sheet.beginEdit().

Other files have to move with this one. ComponentHelper now offers findParagraphFor, findParagraph and prepareEdit. ShiftCells lives under app.editor.handler and exposes refresh. ShapeHelper.refreshObject takes the mediator and the object. ParagraphFormat provides getListText, EmbeddedContent provides getFormula and refresh(model), and DocumentData.getCell reads from the change log. Each of these signatures needs confirming as I wire them up.

A test should apply a bullet to a cell range and check that NUMBERING_ID is set on the paragraphs. It should then cancel with code 0 and check that the id is back to 0, and undo should restore the earlier state as one named step. It should do the same for a single embedded object and for a group whose children are expanded. For a second-level bullet, it should check that the level is set to 2 when texts[0] is the stored second range.